Some imports in the editor code are renamed with import aliases. For example, app.timeline2.Track is imported as TimelineTrack, and FontPackageUI is imported as AEFontTypeEntity. This hides the real type names and makes the code harder to read and search. Types should be referred to by their declared names.

Right now combineTrackUiState imports app.timeline2.Track under the alias TimelineTrack and casts values[3] to List<TimelineTrack>?. The alias adds nothing here. Someone reading the code has to resolve it mentally, and a search for Track usages can miss this file. TextPanelShownState has the same problem: it types fontList as List<AEFontTypeEntity>, which is an alias for FontPackageUI, and that alias name describes something the type is not.

The fix is to drop the aliases and use the plain names, Track and FontPackageUI. Aliases normally exist to avoid a name clash. Before removing each one I need to check that no other Track, including the one probably brought in by toTrackModel's module, and no other FontPackageUI is imported into the same file. A clash would break compilation or resolve to the wrong type. Behaviour does not change, because the cast targets are the same types as before. A successful compile is the main check. Other files that use these aliases also need the same cleanup.